Oceanic armor doesn't work as a set. The player listener decides whether a gold piece is oceanic by looking for an enchantment that crafted oceanic pieces probably don't carry, so the set bonus never applies. Oceanic crafting should also be covered by a test: players need the oceanic permission, and the result must carry its enchantments.

Right now isOceanicArmor in MyPlayerListener accepts item ids 314 to 317 only when PROTECTION_FALL is at level 5. The sibling check just above it uses PROTECTION_EXPLOSIONS at 5, so each set seems to be told apart by one enchantment at level 5. My reading is that oceanic pieces are crafted with PROTECTION_ENVIRONMENTAL at 5, so the fall check never matches. I still need to confirm that against the recipe code. I'm fixing the listener to match what crafting produces rather than changing the recipe. Pieces that players have already crafted carry the current enchantments, and changing the recipe would leave those pieces unrecognised.

The new test crafts the chestplate grid from WATER_BUCKET and DIAMOND. It expects the craft to be cancelled for a player without permission. It expects the craft to succeed once la.use.oceanicarmor is granted, and the resulting chestplate should have DURABILITY at 10. I also need to check whether the full-set bonus test covers oceanic, so the listener fix is exercised end to end.